The replay player activity (BaseGreenActivity variant) still refers to RxJava, Kotlin and LiveData through short unclear names: as7, dd, xka, yvc, and single-letter methods such as X, F0, v0, d0, q0 and i. Nobody can tell at a glance which scheduler a subscription runs on or what a method returns. Sibling replay and Mp4 screens are being moved onto the real library types. This screen should read the same way and behave exactly as before, so it stays maintainable and consistent with its siblings.

Today this activity builds its episode-data stream as an as7<Map<String, Object>>. When it is opened from "download_episode_list" and EpisodeLocalStore has local data, it wraps that data with as7.X. Otherwise it uses EpisodeLocalStore.requestData. The auto-hide timer for the controls is as7.F0(5000L, MILLISECONDS), chained through v0(xka.b()), d0(dd.a()) and q0(this::onAutoHideTimeout). The callbacks seekToSecond, dismissControlsAction and dismissControlsTask return yvc and hand back yvc.a. The player state is observed with getState().i(this, ...). None of these names say what they are.

From the usage, the mapping seems clear. as7 is Observable: X is just, F0 is timer, v0 is subscribeOn, d0 is observeOn and q0 is subscribe. xka.b() is the io scheduler and dd.a() is the Android main-thread scheduler. yvc with yvc.a is kotlin.Unit with Unit.INSTANCE, which is what a Kotlin lambda expecting a Unit-returning function needs. The i on the LiveData is observe. The sibling ReplayActivity changes confirm the timer chain: they use Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm mirroring that rather than inventing my own wrapper or keeping a local alias layer, because the siblings already go straight to the library types.

I'm doing a straight rename, not a refactor. It's tempting to fold the two identical hide-controls methods together, or to drop the explicit subscribeOn since timer already runs on the computation scheduler. Either would change behaviour or the wiring to QuickAskController and QuickAskEntryUI, so I'm leaving both alone. The goal is that nothing observable changes.

A few edge cases need care. EpisodeLocalStore.requestData must already return the real io.reactivex Observable, or the ternary will not type-check. I still need to check its declaration. The method references passed to the Kotlin-side consumers must now match Function0<Unit>/Function1<Long, Unit> signatures exactly. If any of those consumers still declares the old yvc type, the build breaks, so I need to check them. seekToSecond still uses Math.toIntExact, which throws on overflow. I leave that as is. Whatever q0 returned is assigned to disposable, so that field's declared type may also need to become io.reactivex.disposables.Disposable. That is another spot to check, as the Mp4Activity change did for autoHideTimer. The subscribe(this::onAutoHideTimeout) call has to resolve to the Consumer overload.

Beyond this file, the imports swap to io.reactivex.Observable, AndroidSchedulers, Schedulers and kotlin.Unit. Any other file still using as7, dd, xka or yvc must move in step. The sibling activities are already doing this. The build also needs to pull in rxjava, rxandroid and the Kotlin stdlib under their real coordinates. That probably holds, but I should confirm it in the module's build setup.

For tests, the useful pins are behavioural. Opening from the download list with local data present should emit the local map and skip the request path. Any other entry should go through requestData. After showing the controls, they should hide after 5000 ms, with the callback running on the main thread, and showing them again should reset the timer. A seek callback should move the player to seconds + 1 and return Unit.INSTANCE. A state change to landscape should still update the orientation. A simple compile check across the module catches most mismatches left by the rename.